The multi-resource search in MultiSearch no longer compiles. The rule builder now hands back typed resource rules, but search still stores them as a list of plain strings. The search should accept the typed rules and keep falling back to the local answer as it does today.

MultiSearch.search asks ResSearchParamUtil.buildResRules for the rules and keeps them in a List<String>. The builder now returns structured rule objects, typed ResRule from com.hihonor.basedata.bl.request.resource, so the assignment no longer type-checks. I see two fixes. One is to turn each rule back into a string here. The other is to take the builder's type as it is. Turning rules back into strings would throw away the structure the builder now provides, so I declare the local as List<ResRule> and import that type.

The flow stays the same. An empty list, no network, or a blocked search still goes to searchLocal, so the callback always runs. Whatever later consumes resources, probably the network request builder, needs a look to make sure it takes ResRule as well. A test should check that an empty rule list still calls back through searchLocal.